The spacer block still calls the block-style helper in its old static form, passing Modifier as an argument. The style helpers now live on BlockStyles' companion as extension functions, so the spacer needs to move to that form. This keeps it compiling and consistent with the other advanced blocks.

Right now BlockSpacer builds its Spacer by calling BlockStyles.styleToModifier with Modifier, block.settings and block.styles, then appends fillMaxWidth. The styling helpers are moving into extension functions on BlockStyles' companion. The button, row, image and dynamic-widget blocks are all switching to oakStyleToModifier called on Modifier. The spacer still calls the old form, so it probably won't build once the old entry point is gone. It would also be the only block left on the old pattern.

The fix is to import BlockStyles.Companion.oakStyleToModifier and call Modifier.oakStyleToModifier(block.settings, block.styles), keeping the fillMaxWidth after it. That way the block styles still decide the size and the spacer still spans the full width. I'm not adding an exclusions list like the image block's, since the spacer's size is meant to come from its styles. A test should confirm that a spacer block with height styles still renders at that height and at full width.